Several profile screens that talk to the server (payment settings, change password, add address and others) each carry the same setup and reply handling: logging the screen view, wiring the back button, creating the request repository and the "please wait" spinner, dismissing it when a reply arrives, ignoring replies once the screen is detached, and toasting failure messages or unreadable replies. The copies are starting to drift. I want this shared behaviour in one place so each screen holds only its own logic, with no visible change for users.

Right now PaymentSettingFragment extends Fragment and implements View.OnClickListener and ApiRepository.ResultCallback itself. In onCreateView it logs "Payment Setting" to Analytics and FbEvent, inflates its layout, sets itself as the back button's listener, creates an ApiRepository with itself as listener, and builds a KProgressHUD. Its onClick only handles btn_back. Its onResult returns early if getActivity() is null, dismisses the spinner, and handles result 55 (card list, stored in Global.CARD_LIST on status "200") and 56 (delete, which removes deletingIndex on "200" and otherwise toasts the server message). Result 0 toasts the string it carries, and any exception toasts Constant.CATCH_ERROR. After that it always calls showCards. ChangePasswordFragment and AddAddressFragment have nearly the same code.

I plan to add an abstract ServerScreenFragment in the api package that owns presenter and progressHud. Its inflateScreen(screenName, layout, inflater, container) does the logging, inflation, back-button wiring, repository setup and HUD creation. Its onResult holds the shared parts: the detached check, dismissing the HUD, the toast for a failed call, and the catch around reading the reply. Each screen keeps only what belongs to it, and handles replies in onReply. For the other two screens, the non-back click logic moves into onSubmit. Since the base now imports Utility, it can probably hide the soft keyboard before calling onSubmit, the way each onClick did.

I thought about a helper class that each fragment calls, but every screen already uses the fragment itself as both click listener and result callback, so a base class fits better and removes the most code. Keeping the screen name as an argument to inflateScreen keeps the analytics names exactly as they are now.

This screen has one detail to keep. showCards must still run after every reply, because it is what brings back a row the user swiped away when the server did not delete it. So I override onResult, call super.onResult first, and then call showCards only when getActivity() is not null. That matches the old early return. It also keeps the old order, where the list was redrawn after the catch, so a reply that cannot be read still redraws the list. onReply only handles 55 and 56. Result 0 should now be toasted by the base. I still need to check that the base does not also pass result 0 to onReply, or that doing so does no harm here. PaymentSettingFragment has no submit button, so onSubmit in the base probably needs a default that does nothing, not an abstract method. I need to confirm this when I write the base.

Besides the two screens that come with this, any other profile screen built the same way should move to the base too, and the imports that are no longer used (Fragment, Analytics, FbEvent, Constant, KProgressHUD) should be dropped. Each layout that uses inflateScreen must have a btn_back, because the base looks it up without checking for null. That holds for this screen, since it used to wire btn_back itself.

For tests, I want to check several things on this screen. A 55 reply with status "200" replaces Global.CARD_LIST and redraws the list. A 56 reply with "200" removes the row at deletingIndex. A 56 reply with another status toasts the message and brings the swiped row back. A result-0 failure toasts its message and still redraws the list. A reply that arrives after the fragment is detached neither touches the views nor throws. In every case the spinner is dismissed, and the back button still goes back.